TrackPresenter still sends its footprint-list, footprint-recommendation and footprint-delete requests through the older subscription helper, while the rest of the presenters are moving to the newer, model-v2-aligned subscription path of the base presenter. The track screen should subscribe the same way as its siblings, so that every request on it gets the same presenter-level handling. Request results, view callbacks and error reporting must not change.

TrackPresenter already fetches its model through getModel2 with presenterId and TrackModel. Yet in loadTrackList, loadRecommend and the delete method that calls deleteTrackHistory, it passes the resulting observable to the old subscribe. That mixes the v2 model lookup with the older subscription entry point. The newer helper probably ties the subscription to the v2 model and presenter bookkeeping. The mismatch is likely why this presenter needs migrating, but I still need to confirm what subscribe2 does differently in the base class.

I could change the body of subscribe itself so every caller moves at once. Other presenters and subclasses may still rely on the old behaviour, though, so I would rather switch the call sites one by one. The same swap is happening in ClassPresenter, FindSimilarPresenter, SelectionPresenter, HomeTabPresenter and ItemHomePresenter. The last two also move from getModel to getModel2. Where a call is wrapped in addDisposable, it has to stay wrapped.

In this file, the BaseYJSubscriber bodies stay exactly as they are. That includes the TrackBo cast in loadTrackList, the cast in loadRecommend (which throws if clz is not RecommendBo-compatible), and the delete path, where a null result reaches neither the success nor the error callback. A test should check that the track list, the recommendations and the delete each still reach the same view callbacks for success, server error and thrown error. It should also check that the subscriptions now go through the newer helper and are released along with the presenter.